On the change-device screen, tapping the button starts a login request in the background, but nothing stops that request if the user leaves the screen first. When the result arrives later, the callback still runs against a fragment whose views are gone. It then tries to start an activity, finish the host activity or show an error dialog, which can crash or behave oddly. Any request in flight should end when the fragment's view is torn down, so that no late callbacks fire.

Right now the click handler in ChangeDeviceFragment builds a LoginInteractorImpl, calls login with the user id, password, device id and location, and subscribes on io with results observed on the main thread. The Disposable that subscribe returns is dropped. The success branch uses getContext(), calls startActivity and calls getActivity().finish(). The error branch calls Helper.showInfoDialog with getActivity(). If the view is destroyed before the network returns, both branches still run. getActivity() or getContext() may be null by then, or the dialog may be attached to a dead window. The root cause is that the subscription has no owner tied to the fragment's lifecycle.

I'll keep a single CompositeDisposable field on the fragment and add the login subscription to it. I'll clear it in onDestroyView, before calling super. I pick clear() over dispose() because the fragment instance can outlive its view, for example on the back stack, and get a new view later. A disposed composite would silently dispose anything added afterwards, while a cleared one stays usable. onDestroyView pairs with onCreateView, where ButterKnife binds the views, so the subscription lives exactly as long as the views the callbacks touch. The only other changes are importing CompositeDisposable and wrapping the existing chain in disposables.add(...) and closing the extra parenthesis. The validation logic and both callbacks stay as they are.

One edge case is repeated taps, which now add several subscriptions to the composite; all of them are cancelled together on teardown, as wanted. Whether the interactor's upstream actually honours disposal, and cancels the HTTP call, still needs a look. Even if it doesn't, the downstream callbacks won't fire. A test should start a login that never completes, destroy the view, then emit a result or an error and assert that no activity starts and no dialog appears. A second case should rebuild the view and confirm a fresh login still delivers its result.